The class-live fragment wires its pull-to-refresh and load-more handling through short, unclear names: single-letter or cryptic methods on the refresh layout, and anonymous listener types from the `pg` and `tg` packages. Nobody reading it can tell which call finishes a refresh, which ends paging, or which resets the no-more-data flag. We want this fragment, and the other list screens built the same way, to use the refresh library's standard listener interfaces and methods. Refresh, paging and end-of-list behaviour should stay exactly as it is. The point is that the code becomes readable and maintainable.

Right now `ClassLiveFragment` registers its handlers with `binding.smartClassLive.u(new d_2() {...})` and `e0(new b_2() {...})`. The overridden methods are `b` and `h`, and both take a `j_2`. Inside, it calls `a(false)`, `P()`, `F()` and `z()`. The surrounding code already imports `RefreshState` from `com.scwang.smartrefresh.layout.constant` and branches on `getState() == RefreshState.Refreshing`. That makes it clear this is the SmartRefreshLayout API reached through names nobody can read. The comments around the calls explain the paging intent well enough, with `pageFlag` cleared on refresh and kept on load-more, but the calls themselves say nothing.

From how the calls are used, the mapping is consistent. `u` registers the refresh listener and `e0` registers the load-more one. `d_2.b` is the refresh callback, `b_2.h` is the load-more callback, and `j_2` is the refresh-layout interface. `a(false)` comes just before reloading from the first page, so it resets the no-more-data state. In the history handling, `P()` always sits in the Refreshing branch, so it finishes the refresh. `z()` is the load-more finish after a non-empty page. `F()` is used when the page is null, empty or failed, so it finishes loading and marks no more data. I'll replace these with `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `RefreshLayout`, `setNoMoreData(false)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I'll import those types from the library's `api` and `listener` packages and drop the `pg.j_2`, `tg.b_2` and `tg.d_2` imports. Before removing those imports I should confirm nothing else in the file still uses them.

I could keep the short names and add comments, or wrap them in a small helper on a base fragment. Comments drift and don't help the compiler catch mistakes. A helper would hide one layer of unclear names behind another and spread the change further than necessary. Calling the library's documented public methods directly is the plainest option. It keeps each call site a one-to-one substitution, which is also easiest to review for unchanged behaviour.

The edge cases are the branches in the history callback, and none of their logic should change. When `lives` is null, or empty, or the response failed, the fragment finishes a refresh if one is running and otherwise finishes loading with no more data. `pageFlag` advances only on a non-empty page, which then ends with either `finishRefresh()` or a plain `finishLoadMore()`. The outer error path that checks `getState()` before `historyAdapter.notifyDataSetChanged()` follows the same refresh-or-no-more-data pattern. The `@NonNull` annotation on the callback parameter stays.

The same pattern runs through other screens. `UserVodDoubtListFragment` has its own refresh layout, and there one call, `B(false)`, becomes `finishRefresh(false)`, so the boolean overload has to be preserved rather than folded into the no-arg form. `NoteListCtFragment` registers a refresh listener that only calls `resetEditState()`, and that reset path calls `setNoMoreData(false)`. `NotePaperListFragment` resets both in `refreshPaperList` and in its refresh listener. Further list screens probably need the same treatment, and I'll search the project for remaining `.u(new d_2`, `.e0(new b_2` and bare `P()`/`F()`/`z()` calls on refresh layouts.

A test should pin down the behaviour for the class-live screen. A pull-to-refresh clears `pageFlag` and the no-more-data state and replaces the history list. A load-more keeps `pageFlag` and appends. An empty or null page, while loading more, ends with the footer in no-more-data state. A non-empty page leaves paging open. A failed request during a refresh just finishes the refresh.